The mall launcher's tab bar has home, category and mine pages, but no cart page, so signed-in users have no tab where they can see their shopping cart. They should be able to reach their cart, grouped by shop, from the tab bar. From there they can check items out or delete them.

Today MallActivity fills its static PAGES map with three entries. Position 0 is MallFragmentNew under tab_home, 1 is MallHomeFragment under tab_category, and 4 is MineFragment under tab_mine. Position 2 has no entry, so there is no cart page. The "page" extra can pick which page the activity opens on. I have not confirmed that anything else uses slot 2 or 3, so I will check how the tab bar treats missing keys before filling one.

The cart fragment is its own Kotlin class in the mallcart package. It loads the self-run shop's cart first, then the other shops' carts. It refreshes in onResume and in onHiddenChanged, which probably means the activity shows and hides its fragments rather than replacing them. Wiring it in only needs one more entry, key 2, labelled by a tab_cart string, plus the import. I still have to make sure the tab_cart string resource exists and that the layout has a tab for index 2. A test should check two things: launching with page=2 shows the cart, and switching back to that tab reloads the cart.